Searching repair scan history for a bill number brings back too many rows. It returns every record for the selected day, plus any record from another day whose bill matches. Results should only be records from the chosen day whose bill contains the search text, matching how the PDA search behaves.

Right now the query builder on getRepairScanCacheDao() joins two conditions with whereOr. One is RepairBill like "%s%" and the other is Date eq date, so a row qualifies if either one holds. The history screen is supposed to search inside the selected day, but this returns the whole day no matter what was typed, plus matching bills from every other day. The PDA search already narrows on both conditions, and this query should act the same way. Using qb.where with the same two conditions makes greenDAO AND them together. I also want to rewrite the comment so it describes the new rule.

Edge cases: an empty s turns into "%%", which probably still returns the whole day. That seems like reasonable behaviour. Callers that counted on the old broad result need a look. A test should insert rows covering matching bill on the same day, matching bill on another day, and a different bill on the same day, then check that only the first one comes back.